The free-books list never gets past its first page of "select" titles. Every load-more request asks the server for page 1 again, so scrolling down repeats the same ten books over and over instead of showing new ones. Load-more should fetch the next page each time. If a request fails, the following scroll should ask for that same page again rather than skip it. Separately, the small story section always claims four items, so it crashes when the server returns fewer than four stories. It should show only what exists, up to four.

Right now requestSelectFreeData calls getFreeListPage(8001, 1, 10) with the page hard-coded to 1. The onLoadMore listener does increment pageNo, but that value is never sent, so every load-more call returns the same first ten entries and addSelectFreeItem appends duplicates. The obvious fix is to pass pageNo into the call. Once that happens, though, the plain pageNo++ in onLoadMore becomes a problem. If a request fails, the counter has already moved on, and the next scroll silently skips a page. So I'll track the last page that actually arrived in a new loadedPage field. I set it inside getSelectFreeData, which runs only on success, and onLoadMore computes pageNo = loadedPage + 1. A failed page is then requested again. The first call presumably uses the initial pageNo of 1 before loadedPage is set, which still needs a check in the initial load path. After the first success, loadedPage becomes 1 and the next scroll asks for page 2. Pull-to-refresh is disabled, so I don't need a reset path, but if refresh ever comes back, both fields will need resetting.

The story adapter's getItemCount returns a fixed 4 whenever datas is non-null, and binding calls get(position) on the story list. A response with fewer than four stories throws. I'll change it to Math.min(4, datas.getStory().size()). This assumes getStory() is non-null whenever datas is, which I should confirm against the entity.

Tests should pin down four things. Successive load-more calls request pages 2, 3 and so on. After a failure, the next load-more re-requests the same page number. An empty list still marks loading as finished. The story adapter reports 0 to 4 items matching a shorter list without throwing.